The home screen's hot-songs tab has no test for the case where the server never answers. When the backend is down, the tab should show its blank state and hide the song list, not stay empty or hang. A regression test should guard this behaviour.

HomeTabTest already drives activities through Robolectric against a test server, and the search test checks the keyword result or the blank state. Nothing checks what the first home tab does when the request fails. I want to stop the server first, then build HomeActivity, so the HotSongFragment in the home fragment's child manager gets no answer. The fragment is probably added asynchronously under the tag "f0", which is likely the pager's default tag, so the lookup has to tolerate null.

I use the existing waitFor helper and wait until the fragment exists and its binding's llBlank is VISIBLE. Then I assert that recyclerView is GONE, so the test pins down both halves of the blank state. Stopping the server in the test body may affect teardown or later tests. How the test server is reset between tests still needs a look.